The activities that load data from the server, such as the profile detail and Q&A screens, call shared helpers whose names are meaningless: w0.j, w0.i, v0_2.f, v0_2.e and r_2.g. A reader cannot tell from the call site which helper colors the progress dialog window, which starts a request, which adds the bearer token or which builds the client. The helpers should carry descriptive names so these screens read plainly and stay easy to maintain. Every screen must behave exactly as it does now.

In onCreate, this activity creates a ProgressDialog and passes its window to w0.j(0, ...). The request method then gets a Request.Builder from w0.i(url) and adds an Authorization value built from "Bearer " through v0_2.f. It produces the final Request with r_2.g, passing "refresh_token" and the multipart body, and gets an OkHttpClient from v0_2.e with minute time units before enqueuing ProfileDetailCallback. The behavior is fine. The cost is that none of these names say what the helper does. QnaDetail, QnaList and OwlPushSend repeat the same sequence, and OwlPushSend also uses v0_2.j and r_2.j for its empty-field checks.

I am renaming the helper classes and methods themselves rather than wrapping them in a local utility in each activity. Local wrappers would leave the opaque names in place and add another layer. The names are chosen from what each call does at its call sites: setWindowColor, requestTo, addTokenHeader, postWithToken and buildClient. Argument order, values and the surrounding code stay identical, so the requests and callbacks do not change. ProfileDetail only needs its two imports and the five helper calls updated. The r_2 call here is fully qualified, so it becomes FormHelpers by its qualified name.

Because this is a rename across several files, every call site has to move together. That includes the other methods on these classes (j, a, i) used in OwlPushSend and QnaList, and any remaining callers in files I have not checked yet still need a look. A test only needs to confirm that the project compiles and that the profile detail request still sends the Authorization header and the refresh_token part.